The guide page refers to the view-pager indicator library through single-letter types and methods (k, f, q, a). Nobody can tell what they are, and they don't line up with the library's documented classes. The guide screen should use the library's descriptive names (IndicatorViewPager, FixedIndicatorView, setAdapter), matching the other screens. The paging behaviour of the guide must stay the same.

In the branch that doesn't play the intro animation, the activity finds guide_viewPager and casts guide_indicator to com.shizhefei.view.indicator.f. It builds a com.shizhefei.view.indicator.k from the indicator view and the pager, then calls a(pageChangeListener) on it. The listener field is typed as q and holds a GuidePageAdapter. Those names are unclear and won't resolve against the library's readable API. MainActivity, MainHandler, HelpActivity and MainTabAdapter are moving to that API in the same pass, so this screen has to move with them. The mapping follows from how k is used: a constructor taking an indicator view and a ViewPager, plus a method that receives the adapter. That is IndicatorViewPager with setAdapter, f is FixedIndicatorView, and q is IndicatorViewPager.IndicatorPagerAdapter.

I'm keeping the fully qualified names rather than adding imports. That keeps the edit small and matches the sibling files. It is a pure rename, and the intro-animation branch is left untouched. GuidePageAdapter probably still extends the old r base with a/b overrides. It likely needs the same renames MainTabAdapter gets (IndicatorViewPagerAdapter, getCount, getViewForTab, getViewForPage), but I still need to check. The guide_indicator layout element also needs a look to make sure the FixedIndicatorView cast holds. A check should confirm the guide screen opens without a ClassCastException and that both tabs and pages render.